The ByteTransformer operations in ReflectiveTransform are named transform and inverse. These names do not say which direction each one goes. Callers should be able to tell from the names which method encodes a buffer and which method reverses it, and the API should read the same way in every implementation.

ReflectiveTransform implements ByteTransformer and overrides two methods. transform(buf, bufOffset, hash, hashOffset) runs the forward pass, and inverse(buf, offset, hash, hashOffset) undoes it. Both return an int and declare ClassNotFoundException, IllegalAccessException and NoSuchMethodException. "transform" is vague because the class itself is a transform, and calling the reverse "inverse" hides that the two methods form an encode/decode pair. I am renaming them encode and decode. The signatures, the checked exceptions and the bodies all stay as they are.

Since both methods carry @Override, the same rename has to be made in the ByteTransformer interface, or this class will no longer compile. Every other implementer and every call site also needs updating, and I still have to find them in the project. Anything that reaches these methods through reflection by their string names would break silently, so that needs a check too. A round-trip test should confirm that decode after encode restores the original buffer when given the same hash and offsets.